The job-settings callback for CustomerWorkforceFragment calls an Intrinsics helper from an unclear package, m.e.b, through an opaque method name, a, used for two different purposes. Point it at the standard Kotlin runtime helpers with descriptive names so the equality check and the null failure are readable and consistent across the app.

Today JobsLoadCallback2 imports m.e.b.Intrinsics and uses Intrinsics.a in two ways. The two-argument form compares the fragment's held job configurations with the incoming ones. The no-argument form is called just before throw null when jobConfigurations is null. Because both share one name, a reader can't tell the comparison from the failure. I'll import kotlin.jvm.internal.Intrinsics, use areEqual for the comparison and throwNpe for the null case. The logic stays the same. Settings are stored and the list rebuilt only on success, with a ready fragment, when the values differ. A null payload at that point still ends in an exception, and the explicit throw null stays.

The same swap is going through JobConfigCallback, CompanyCallback, TrackingConfigCallback, PollsFragment and several action classes, so they stay consistent. The comment above the condition still says "Intrinsics.a" and probably needs a look. Tests should pin down three things. Equal configurations cause no rebuild. Different non-null ones are stored. Success with null settings, while non-null ones are held, throws.